The map's card loader still types the cards it gets for a tapped marker as an older map-card type. The view model and repositories now deal in the domain Card. The loader should use Card too, and it should be internal like its view model, so the map module compiles and stays consistent.

Today CardLoader takes a MapMarker and the SearchResultMapViewModel, and switches on the marker type. For an ExactMarker it clears the view model's _offMarketCards and fetches getExactPinMapCards(marker.ids). The result is held as List<MapCardData>. The view model is becoming internal and a @HiltViewModel, and it keeps its cards as an ImmutableList of se.torlenor.android.domain.dtos.Card. A public CardLoader exposing an internal view model in its constructor won't compile, so the class has to become internal. The local list also needs to be typed as Card so it matches what the view model returns and stores. I'm keeping the existing when branches and clearing rules. Only the type and the visibility change.

I'm also importing Logger2, probably for logging inside the existing try block. I still need to check that the other marker branches and the fetch methods (getExactPinMapCards and the rest) return List<Card>. I also need to check that nothing outside the module referred to CardLoader. A test should pin down that an exact marker empties the off-market cards and yields the Card list for its ids.